The login screen's click handler is written against an rx type called `c_2`, with single-letter methods like `a` and `d`, and logs through `com.log.util.Logger.error`. It is unclear what these refer to. They do not read as the RxJava `Observable` API or the orhanobut `Logger` that the other account screens are moving to. The result is hard to read and probably fails to build against the project's real dependencies. The login validation should be expressed with the standard RxJava and logger APIs, and its behaviour must stay exactly as it is.

On a click, the handler wraps the current phone and password `Editable`s in single-value streams. It subscribes to each one to set error hints: empty phone, phone shorter than 11, empty password, password shorter than 6. It then maps the phone through the mobile-number pattern with `matches()`, maps the password to a length-at-least-6 check, and combines the two results. `login()` runs only when both hold. Every step names `c_2` and one-letter methods, and errors go to `Logger.error`. Nothing in those names says which operator is meant, so each call has to be read as its RxJava equivalent from context.

I am translating each call one for one. `c_2.a(value)` becomes `Observable.just`. The two-argument `a` with two lambdas becomes `subscribe` with an onNext and an onError. `d` becomes `map`. The static two-source `a` with a combiner becomes `Observable.combineLatest`. The imports switch to `rx.Observable` and `com.orhanobut.logger.Logger`, and `Logger.error` becomes `Logger.e`. The sibling screens (find password, register, withdrawals) are getting the same treatment, with their text-watcher calls moving to `RxTextView.textChanges`. Keeping the shapes identical across these files makes them easy to check side by side. I am not restructuring the validation into something like a single merged validator. That would be a behaviour change disguised as a cleanup.

Some behaviour depends on the semantics staying the same. Each `just` stream is cold, so subscribing to `phoneChange` once for hints and again through `map` reads the same `Editable` snapshot twice, with no side effects. `combineLatest` over two single-emission sources emits exactly once, so `login()` fires at most once per click. The hint logic only marks empty or short input. An 11-character phone that fails the pattern gets no error text but still blocks login, and a 12-digit number also fails `matches()`. All of this has to survive the rename unchanged. The other screens still need a look for leftover `c_2` or `com.e.a.d` references. So do the build files, to confirm RxJava, RxAndroid, RxBinding and the orhanobut logger are declared.

A test should pin down four things. `login()` is invoked only when the phone matches the pattern and the password has at least 6 characters. Empty and short inputs set the expected error strings. A well-formed 11-digit number with a 5-character password does not log in. A 12-digit number never triggers login.